Two screens misbehave. Appointment details opened with only an appointment session id and a date should fetch the appointment and show it. On the professional login screen, tapping login while offline shows the not-connected alert, but the login button then stays hidden and the user cannot try again. Both should work, and tests should cover them.

AppointmentDetailsActivity decides whether to show the cancel and reschedule buttons from the date alone. A past date hides both. When no appointment is passed in, only the session id, the screen has to fetch the appointment later and does not yet know what kind it is. It should hide both buttons in that case too. So I make the hiding condition also cover a null appointment. My test opens the screen with only "appointmentSessionId" 511 and today's date. It waits until timeslot_detail reads "11:00 - 11:45", which shows the fetch filled the screen in. I wait for it rather than assert at once because the data arrives asynchronously.

In ProfessionalLoginActivity the click handler hides loginButton before it checks the connection. Only the task's failure paths make it visible again, and the offline branch never starts the task, so the button stays GONE. The simplest fix is to make it visible again in the offline branch, right after the alert. I still hide it first so that a second tap cannot fire while a request is running. I also update the comment. In the existing offline test I add a check that the button is VISIBLE after the click.